The share callback in ShareCodeActivity builds the logo image the same way for the Wechat, WechatMoments and QQ platforms, each branch with its own throwaway local variable. This makes the callback noisier than it needs to be and forces the activity to import Bitmap for no real use. The share behaviour must stay exactly as it is: the same title, link, text, logo image and share type for each platform. Only the code should get leaner.

Right now, inside the share-customisation callback, each platform branch decodes R.mipmap.logo with BitmapFactory.decodeResource into a local Bitmap called enableLogo. On the next line it hands that local to paramsToShare.setImageData. The local is never used again. It exists only to be passed straight along, and Bitmap is imported solely to declare it. The comment inside the first branch, above its decode, already says the logo is decoded again on every share, and that stays true.

I'll inline the decode into the setImageData call in all three branches. Then I'll drop the android.graphics.Bitmap import, which nothing else needs once the locals are gone; I still need to check the rest of the file for other Bitmap uses before removing it. I considered a bigger change: hoisting one shared decode above the platform checks, or caching the bitmap on the activity. That would change when and how often decoding happens, and it would need more thought about the bitmap's lifetime. I want a pure readability cleanup with identical behaviour, so I won't do that here.

The rest of each branch stays as it is. Wechat and WechatMoments still set title, URL, text, image data and share type 4. QQ still uses setTitleUrl and sets no share type. Nothing observable changes, so no new test is needed. If there is a manual check, sharing to each of the three platforms should still show the logo, title, text and link exactly as before.